Several Robolectric screen and presenter tests each carry their own copy of the same setup: a @Before that routes the Android main-thread, io and sometimes computation Rx schedulers onto the trampoline and collects RxJava errors into a list, plus an @After that resets the plugins. The copies differ only in whether computation is included, and any fix to one has to be repeated by hand in all the others. The wanted outcome is one shared, declarative way for a test to say "run Rx on one thread and give me the swallowed errors," so these tests stay short and consistent.

Today TemplatesScreenTest keeps a private errors list. Its onOneThread method sets RxAndroidPlugins' main-thread handler and RxJavaPlugins' io and computation handlers to Schedulers.trampoline(), and it installs errors::add as the RxJava error handler. Its reset method calls RxAndroidPlugins.reset() and RxJavaPlugins.reset(). At the end of the test it checks that errors is empty. CreateGroupTest and CreateTemplatePresenterTest repeat this exactly. FinePaymentTest and ServicePaymentTest repeat it too but leave out the computation handler. So there are two variants of the same boilerplate.

I want a JUnit rule, OneThreadRx in app.rx, used as a public @Rule field. By default it covers main thread and io. An alsoComputation() switch adds the computation scheduler, so each test keeps exactly the schedulers it swaps today and no behaviour changes. The rule exposes its collected errors as a public errors field, and the final assertion becomes rx.errors.isEmpty(). I prefer a rule to a shared base class because these tests already vary in runner setup and fields, and a rule composes without inheritance. It also ties setup and teardown together, so the plugin reset cannot be forgotten. Its before/after ordering around Robolectric should still get a quick check.

Each converted test drops the RxAndroidPlugins, RxJavaPlugins and Schedulers imports and the Before import. It drops After as well unless it has another @After. CreateTemplatePresenterTest still imports After, so I leave that import alone there. The errors list must be fresh for every test, which a per-instance rule field gives naturally. The existing end-to-end assertions remain the check: routing, sent payments, and an empty error list. If one fails or goes quietly green after the switch, the rule's wiring is wrong.